The attachment upload screen misbehaves in several ways. When submitting throws an exception, or when there is no internet connection, the progress dialog stays on screen and the user gets no message about what went wrong. Opening an existing attachment finds its type from the wrong part of the name, so a name like "a.b.pdf" is not read as a PDF, and a name without a dot crashes the screen. A file that cannot be read still leaves the old encoded data in place, and that data can then be uploaded. Each of these should fail cleanly.

In the submit path the catch block for a general Exception is empty. If anything in the background upload throws, the progress dialog never closes and the user sees no feedback. The no-internet branch also calls showInternetError without dismissing fragmentProgress. I'll make the catch return to the UI thread, dismiss the dialog, and show a Toast with e.message, falling back to a generic text when the message is null. The offline branch gets a dismiss before the error is shown.

When the screen opens an existing file, the type comes from idName?.split(".")?.get(1). That takes the piece after the first dot, which is wrong for names with more than one dot. It also throws an index error when the name has no dot. substringAfterLast(".", "") fixes both cases: "a.b.pdf" gives "pdf", and a name with no dot gives "", which matches none of the image extensions. A null idName still ends up as the string "null" through toString(), the same as now, and that also matches no extension.

In getBase64Pdf the FileInputStream is never closed, so I'll wrap the read in use. More importantly, an IOException currently leaves settings.VFILE holding the last file's data, so a later submit could send stale content. On failure I'll clear settings.VFILE and mediaPath. How submit treats an empty VFILE or mediaPath still needs a look. Tests should cover a dotless name and a multi-dot name, an unreadable path that leaves VFILE empty, and the dialog being dismissed when offline or when submit throws.